MonthCalendarFragment reads views from the photo pager binding under names like listFirst, listSecond, listThird, layoutLeft, textOne, textFour and textFive, but the binding offers none of them, so the fragment cannot build. The binding should expose those views under those names, and its existing fields must keep working.

Right now the PhotoPagerBinding constructor takes its views as parameters and stores them under descriptive field names. For example, the textFour parameter becomes textViewSubheader and textFive becomes textViewTitle. No field carries the parameter names themselves. MonthCalendarFragment, however, uses those short names. The constructor already receives textFour and textFive. It probably also takes listFirst, listSecond, listThird, layoutLeft and textOne, which I need to confirm in the signature before assigning them.

I could rewrite the fragment to use the descriptive names instead. I only know the mapping for textFour and textFive, though, and other callers already rely on the current fields. So I'll add public final aliases that point at the same view instances and leave the existing fields untouched. A short comment will say why both exist. A test should check that each alias is the same instance as its counterpart, for example textFour against textViewSubheader and textFive against textViewTitle. It should also check that none of the aliases is null after the constructor runs.